Several API-level checks in the utility helpers compare Build.VERSION.SDK_INT against bare integers such as 8 and 4. Readers have to remember which Android release each number means. The same habit appears in the widget provider's storage checks and in the details screen's screen-size comparisons. The checks should state their intent by name so they are easier to read and review, and behaviour should stay exactly as it is.

Today the rotation helper reads display.getRotation() only when SDK_INT is at least 8, and otherwise falls back to an orientation value. The screen-layout and density helpers bail out when SDK_INT is below 4. Those numbers are correct but opaque. The fix is to compare against the named Build.VERSION_CODES constants: FROYO for 8 and DONUT for 4. They carry the same integer values, so each branch is taken exactly as before. I keep the comparison operators as they are, >= for the rotation check and < for the other two, so no boundary shifts. I could instead add comments beside the numbers, but the named constants let the compiler and lint check the meaning.

For consistency, the same cleanup goes elsewhere. SysInfoProvider's checks against 11 become HONEYCOMB. In SysInfoDetails, comparing getScreenLayout against 4 and 3 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which needs a Configuration import there. A test should pin down unchanged results at the boundaries: SDK 3 versus 4 for the layout and density helpers, and SDK 7 versus 8 for rotation.